The camera settings tables no longer build now that the disconnect event lives inside the Protocol class, and they offer no common way to be offered a single camera XML message. Each table should accept any message, and decline the ones it doesn't handle.

CameraOptionTable imports DisconnectEvent from the app.ability.protocol package. That event is now a static nested class of app.ability.Protocol, so the import has to point at Protocol.DisconnectEvent. Beyond that, the class only has a static log helper and its table logic. It has no per-message entry point that a dispatcher could call on a table. I'll add a public processMessage(Message) that returns false by default.

I'm not making it abstract, because that would force every existing subclass to implement it, even tables that never see a message. With a default, only the tables that handle a group of messages override it, and false keeps meaning "not mine". It declares IOException since handlers probably write back over the camera link. That needs the android.os.Message and java.io.IOException imports. Whatever routes XML messages still needs a look to see whether it should call this. A test should check that a subclass which does not override it returns false, and that the DisconnectEvent reference compiles.